The numId-keyed list-override table keeps its map and its modified flag to itself, so the newer list code has no common type to work with for "the overrides of a document". That storage and change tracking should live in a shared base that other list-handling code can rely on, with no change to current behaviour.

Today `LfoTable` owns a public `lfoDataMap` of numId to `LfoData`, a private `modified` flag, and public `markModified`/`isModified`. On top of that it offers `getLfo`, `put` (which sets the flag) and the 1-based position lookup over the sorted keys. The map and the flag are not specific to this class; any table of list overrides needs them. So I am moving both into a plain base class with public `markModified` and `isModified`. `LfoTable` extends it, keeps its lookups, and has `put` call `markModified()`.

`BaseCollection` might look like the obvious parent, but its `markModified` is protected and also refreshes the document. Outside callers that mark the table modified would probably break, and every edit would trigger a relayout, so I am not using it. Because the map stays a public field, code such as `DocumentIds.nextId` that reads `lfoTable.lfoDataMap` keeps working. Tests should check that `put` sets `isModified`, that an outside `markModified` call still works, and that the position lookup still returns -1 for an absent numId and the same ranks as before.